The refund status item misplaces its icon and caption whenever the icon is not the default size. The item's width comes from the caption alone, so an icon wider than its caption is centred at a negative left edge and gets clipped. In the non-zero style, the caption sits at the average of the default and actual icon sizes rather than below the actual icon, so it overlaps a large icon or leaves a gap under a small one. The item should be at least as wide as its icon, and the caption should start just below whatever icon is shown.

Right now onMeasure sets the width to mTextView's measured width only. The height adds the text height, the offset and (nl + imageWidth) / 2, where nl is the default icon dimension. onLayout centres the icon at (width - imageWidth) / 2, so an icon wider than the caption gets a negative left edge. In the non-zero style the caption top is (nl + imageWidth) / 2 plus 10dp. For a 20px icon with nl at 40px, that puts the caption at 30px + 10dp, overlapping nothing but leaving 10px of dead space. A larger custom icon overlaps the caption instead. The averaging only gives the right answer when imageWidth equals nl, which is the default path, and that is probably why it went unnoticed.

The fix is to base everything on the real icon size. The width becomes the larger of the text width and imageWidth, so imageLeft can no longer go negative. The icon term in the measured height becomes imageWidth alone. The caption top in the non-zero style becomes imageWidth plus 10dp. I considered clamping imageLeft to zero instead. That would still clip a wide icon on the right, because the view is narrower than it, so widening the view is the right place to fix it. I also don't want separate formulas for measure and layout, because the comment already says the offsets must match. Both sides will use the same imageWidth term.

With the default size, imageWidth is nl, so the default layout should come out the same as today: (nl + nl) / 2 is nl. The style 0 branch keeps its own positioning, which I still need to check against the new height. The stale comments get updated. A test should use a custom icon both smaller and larger than nl. It should assert that the width is at least the icon width, that imageLeft is not negative, that the caption top equals imageWidth plus 10dp, and that the measured height matches.